The generated component metadata objects (ChoosePath, Navigator, MissionPlanning, SteeringAngleCorrection and others) pass constructor arguments by parameter name, and the files disagree on those names. They should build against the one shared AbstractComponentMetaData constructor without depending on its parameter naming.

Right now MetaDataForChoosePath calls the AbstractComponentMetaData constructor with named arguments: componentClassName, allInPorts, allOutPorts, typeParametersMetaData and configurationParametersMetaData. Other metadata files use different names for the same slots. SteeringAngleCorrection uses _name, _portNames, _resultNames, _typeParameters and _configurationParameters. At most one naming scheme can match the real constructor, so at least one family of files probably fails to compile. Any rename of the base class parameters breaks them all again. MissionPlanning has the same problem in its PassedParameter.create and PortConnection.self2Child/child2Child calls.

I could pick one set of names and rewrite every file to use it. But positional arguments remove the dependency on naming altogether. The base class and the factories can then rename parameters freely. The risk is order. The argument order must stay exactly as it is: class name, in-ports, out-ports, type parameters, configuration parameters, then children and connections where they exist. For child2Child, the four strings run source child, source port, target child, target port, and it would be easy to swap two of them. The same conversion is needed in every generated metadata file, and probably in the generator template too. A test should build each metadata object and check that its class name, port lists, passed parameters and connection endpoints come out unchanged.